Paying with a new card at checkout does not work today. A payment that needs a new card never opens the card editor. Even if the editor were open, the card typed in it goes nowhere. The user should be able to enter a new card in the editor and have the payment go on with that card, and with the user's choice of whether to save it.

Right now CardEditorPlugin.onCardEntered only stores the card in enteredCard. The plugin is built per editor, so the payment section that asked for a card has no reference to it and no way to hear when a card is entered. Its companion object is private and holds only PREFIX_KEY. I make the companion public and give it a shared PublishSubject of card and save-flag pairs, exposed with @JvmField so Java callers see a plain field. onCardEntered pushes to it. The payment section can subscribe before it navigates to the editor, without the editor needing to know who opened it. The prefix key stays private.

Elsewhere, OpenCardFormHandler has to route CreditCardEditorArguments to the editor screen. PaymentSectionFeature has to react to NewCardRequired by opening the editor and paying with the card emitted. The subject is static and global, so that subscriber should probably be disposed after the first card so that old subscriptions do not pile up. A test should drive the editor end to end. It types a bad number and checks that done stays disabled, then types a valid one. It then checks that checkout shows the declined payment.